The loading dialog helper has two entry points, `show` and `show2`, for the same job, and callers across activities and dialogs use `show2` for no clear reason. Callers should use a single, plainly named method so the API is easier to follow and maintain.

In this activity, `captureMarker` and `upgradeCamp` both call `LoadingDialog.getInstance().show2(this)` before starting a network request. Many other callers use the same `show2` form, among them dialogs, other activities and `MultiDetailView`. The numbered suffix tells a reader nothing about how it differs from `show`. I want every call site to use `show`, which probably lets `show2` be retired. That depends on confirming that `show` gives the behaviour these callers need. I still need to check that in `LoadingDialog` itself, for example whether the two differ in cancelability or in which context type they accept.

The change is mechanical, but it has to reach every caller, including files I am not editing here. Otherwise removing `show2` breaks the build. The callbacks that dismiss the dialog stay as they are. Unclear names elsewhere should get the same treatment, for instance `onAnimationEnd2` in `NavigationActivity` should take a name that describes it. I will do a full project search for `show2`. A compile check plus a manual test that the spinner appears and dismisses on both success and error covers it.